Three client bugs need fixing. A URL on another host whose name merely begins with the API base URL is treated as an API URL. Failed or empty requests yield null instead of an error. Updating the session overwrites the refresh token with the account's creation date.

Right now isApiUrl only checks that the URL starts with SdkConfig.buildUrl(), ignoring case. A host that only shares the base's leading characters, with more host text after it, still passes. I still want the case-insensitive prefix check, and I still want the dev-mode switch to change which base is used. On top of that, the character right after the base must be the end of the string or one of '/', '?' or '#'. Checking that one character is simpler than parsing the whole URL and keeps the current behaviour for real API paths. A test should assert false for a host that extends the base name.

execute returns String?, giving null when an Error is caught or no result comes back, so callers must each handle null. I'll make it return String and throw ApiException("No response") instead. Callers that checked for null still need a look. Separately, Session.updateFrom passes getDateCreate() to setRefreshToken. I'll drop that call so updateFrom no longer sets the refresh token, and the registration test should assert it stays null.